Confirming a device replacement on the replacement screen is broken. The confirm, reason-pick and dismiss actions reach into members of ReplacementViewModel that are private, named differently or missing, such as the selected device ids, VIP type, change reason and the ticked reason index. The validation prompts also rely on unclear helpers. The confirm flow should work end to end. Picking a reason should store its title. Confirming should send the chosen devices, VIP type, reason and remark. A refusal should show the server's message. On success the user should see a success toast and return to the device list, which then reloads.

The action class switches on an action index. Case 0 hides the confirm dialog. Case 1 looks up the reason title by index and hides the dialog, then marks a reason as selected. Case 2 hides the overlay, ticks the agreement box and fires the replace request. Today it reads fields like confirmVisible, protocolChecked, selectedIds, vipType, note and repository directly. In the Kotlin view model, most of that state is private (_selectedDeviceId, _changeReason, _vipTypeId), there is no retryCount at all, and the agreement flag is called isChecked. So the action and the view model don't agree. The request path also goes through AbstractDecoder.toStateFlow and a NetResultHandler.handle call whose callbacks are objects with unclear names. Nothing in that call says clearly what happens when the request succeeds.

I'll fix this from the view model side first. I'll expose selectedIds, changeReason and vipType as public MutableStateFlows, keeping changeReasonString as the read-only view over changeReason. I'll also add retryCount as the index of the ticked reason. Validation in setOverlayVisible should use a plain Toast through ApiEnvConfig.appContext() and should set overlayVisibleAsState directly. I'll add an onBackClick and a refresh that calls navigateBackWithResult with a "refresh" flag, so the list knows to reload. The Java action then goes through the Kotlin getters: getConfirmVisible, getChangeReason, getRetryCount, setReasonSelected, isChecked, getSelectedIds, getVipType, getRequestRemark and getPageRepository. getConfirmVisible, getRequestRemark and getPageRepository aren't touched in the view model here, so I still need to confirm they exist under those names. I could have kept direct field access by making everything @JvmField, but going through properties keeps the Kotlin side idiomatic and matches how the sibling ReplacementDeviceAction is being reworked.

For the request, I'll use NetResultHandler.collectResult with NetResultHandlerKt.toStateFlow over pageRepository.replaceDevices. The data callback does nothing. The code callback compares the code to "200" and only then toasts the success text and calls refresh. The boolean argument changes from false to true, which I expect makes a refusal surface the server message. I should check that against the collectResult signature.

There are edge cases to watch. The reason lookup indexes LoginProviderType.getEntries() with retryCount, so an out-of-range value throws. In case 1, reasonSelected is set only after the title is stored, so a failed lookup leaves it unchanged. Case 2 does the same lookup again when it builds the ReplaceParam. It reads every field at tap time, after the overlay is hidden and isChecked is set, and passes "0" as the third argument. The success check is an exact string comparison with "200", so any other code, including other 2xx-looking strings, won't navigate. setOverlayVisible validates in a fixed order when opening: device, then VIP type, then reason. It shows only the first missing one and never blocks closing.

A test should cover a few things. Case 1 should write the title at retryCount into changeReason, hide the dialog and set reasonSelected. Case 2 should build ReplaceParam from selectedIds, vipType, the reason title and the remark. A "200" result should trigger navigateBackWithResult with refresh set to true, and any other code should leave the screen in place. For setOverlayVisible(true), each missing field should keep the overlay hidden, and with all three present it should be shown.